The page-change listener in KqAppFollowedListFragment has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. They should carry meaningful names so the empty handlers are easier to read and fill in later, with no change in behaviour.

The anonymous SwipeCallbacks.OnPageChangeListener in this fragment overrides onTabClick, onPageScrolled and onPageScrollStateChanged. Their bodies are empty, and their parameters are the placeholder names arg0, arg1 and arg2. Anyone who later puts logic in these handlers has to look up the interface to learn what each argument means. I am renaming them to index for the tab click, position, offset and offsetPixels for the scroll callback, and state for the scroll-state change. These names follow the usual pager-listener meanings, and I am matching the int, float and int order of onPageScrolled.

This is a rename only. The signatures, types and empty bodies stay as they are, so nothing that calls the listener needs to change. The same cleanup of unclear parameter names is happening elsewhere, for example i becoming index in toChildBean. There is no runtime behaviour to test, so compiling the code is enough.